RenewCardActivity, like several sibling activities built on DebugActivity, still calls setProgressVisible2 to show and hide the progress indicator. It also assigns the renew button's label through the Kotlin text property. These calls no longer match the shared base class and the custom button API that the other screens are moving to, so the screen falls out of step with the rest of the app and may not build. The progress indicator and button label should keep behaving exactly as they do now.

Today RenewCardActivity toggles its loading indicator through setProgressVisible2 in four places. Redemption starts with true in the renew button's click listener. The success path passes false before clearing cardEntry. showError passes false before opening the OK dialog. The request-code-1 branch of the activity result handler also passes false. populateViews assigns renewButton's label with the text property and then disables the button. The other activities that change alongside this one, WhoIsWUActivity, OfferSharingPackageActivity, ProfileManageActivity and ObritecInfoActivity, are moving to calling setText on their buttons, and WhoIsWUActivity and OfferSharingPackageActivity are also moving to setProgressVisible. This screen has to follow, probably because DebugActivity now exposes only setProgressVisible and the button type is set through a setText method.

The fix is a mechanical rename at each call site, with the same boolean passed each time. The renew button label goes through setText with the same string resource. I won't wrap these calls in a local helper or keep an alias. Every sibling screen that toggles progress calls the base method directly, so a shim here would be the odd one out. No control flow changes. The success path still hides progress before clearing the entry, and clearing it still triggers updateButtonState. The request-code-2 retry path is untouched.

The remaining work is to search the project for any other setProgressVisible2 callers, and for text assignments on the same button type, in the files not yet converted. A check should confirm that tapping renew shows the indicator, and that success, an error and a request-code-1 result each hide it. It should also confirm the button reads the renew_button string and starts disabled.